The live-viewing screen has two problems. First, every time someone opens it, a chat-room change listener is registered with the chat manager and never unregistered. After leaving, that listener stays alive, holds on to a finished screen, and can still react to chat-room events. Second, the listing's location line joins country and city with a space. When one of them is missing, it shows an awkward stray space or the word "null". The listener should be released when the screen closes, and the location should show just the part that exists.

In `onCreate`'s setup path, an anonymous `EMChatRoomChangeListener` is passed directly to `EMChatManager.getInstance().addChatRoomChangeListener`. Because the instance is anonymous, nothing keeps a reference to it, so `onDestroy` has no way to remove it. `onDestroy` only tears down `mPlayerView` and calls `leaveChatRoom(toChatUid)`. The manager is a singleton, so it keeps the listener, and through it the activity, alive indefinitely. Callbacks like `onChatRoomDestroyed` can then fire against a dead activity, and every visit to the screen adds another listener.

The fix is to store the listener in a field, register it as before, and call `removeChatRoomChangeListener` in `onDestroy` before leaving the room. The null check covers the case where the screen is destroyed before the listener was ever created, since creation sits inside setup logic that may not always run. I prefer this over making the activity itself implement the listener interface. The class already implements `EMEventListener`, and moving the existing callback bodies onto the activity would be a larger change than holding a reference.

For the location line, `city_tv` currently shows `country_name + " " + city_name`. I'll use `StringUtils.isEmpty` to choose. If the country is empty, show only the city. If the city is empty, show only the country. Otherwise join them with a space. When both are empty, the first branch returns `city_name`, which could be null or empty. I should probably check whether `setText(null)` is acceptable there, and whether `StringUtils.isEmpty` treats null as empty. Tests should check that the listener is removed after destroy, and cover the three naming cases: country only, city only, and both present.